Finished downloads that should go to the media scanner are skipped, while ones that should be skipped are scanned. Separately, when the download list fails to initialise through reflection, the service is left without a list and later breaks. Both need to work correctly.

In needsMediaScan, a successful download to destination 0 that has not yet been scanned is flagged only when shouldScanMimeType returns false. That is backwards. A file whose MIME type ought to be scanned is never handed to the scanner, and an unscannable type is. The fix is to drop the negation so the check follows the helper's name. I'd rather do that than invert the logic inside shouldScanMimeType, because other callers of that helper probably rely on its current meaning. That still needs a look.

In onCreate, downloads is built by reflectively calling newArrayList on com.google.android.collect.Lists. The catch block swallows any exception and leaves the field unset, so later uses such as downloads.get in needsMediaScan would probably throw. Falling back to a plain new ArrayList in the catch keeps the service usable when that class is missing. A test should check that a successful download with a scannable MIME type is flagged and a non-scannable one is not. It should also check that creating the service without that class still yields an empty, usable list.